The statistics screen test is flaky. It waits only until the "today" count text is non-empty, but the layout already shows 0 before the server responds. So the assertions can run before real data arrives. The test should wait for the server-provided values before checking them.

The test opens the mine screen, clicks ll_static, launches the statistics activity, then calls waitUntil on tv_today_num being non-empty. That condition is met immediately, probably because the layout's default text is 0. The wait therefore guards nothing, and the assertions on todayNum and monthNum race the server callback. They fail whenever the response is slow.

I'll wait for a value only the server can produce. That means comparing the text of tv_month_num to String.valueOf(monthNum), precomputed into a local so the lambda captures a plain string. Waiting on tv_today_num against todayNum would also work, except that todayNum might itself be 0 and match the placeholder. monthNum is probably nonzero in the fixture, but that still needs a look; if it were 0 the wait would pass trivially as before. I'll add a short comment explaining why a non-empty check isn't enough. The assertions that follow can stay unchanged.